When the ticket-info server is slow or unreachable, the SSL request to it can hang indefinitely, both while connecting and while waiting for a reply. This blocks the caller. The request should fail within a bounded time for both the connect phase and the read phase, so callers can recover or report an error.

Right now the socket comes straight from `context.getSocketFactory().createSocket(serverHost, serverPort)`. That call connects with no timeout, and no read timeout is set afterwards. A dead host or a stalled peer leaves the thread stuck. The convenience factory method does not take a connect timeout. So I'll open a plain `Socket`, call `connect` with an `InetSocketAddress` and a connect timeout, then wrap it with the layered `createSocket(socket, host, port, true)` overload. The `true` argument makes the SSL socket close the underlying socket when it is closed. After that I'll call `setSoTimeout` with a read timeout. The cipher suite and client-mode setup stay as they are. This approach relies on `SOCKET_CONNECT_TIMEOUT` and `SOCKET_READ_TIMEOUT` and imports for `Socket` and `InetSocketAddress`. I need to confirm those exist in this file or its parents before relying on them.

There is a catch. The existing `socket` variable must be typed as `Socket`, not `SSLSocket`, for the plain-socket assignment to compile. The `((SSLSocket)socket)` casts suggest it is, but I should confirm. Since `setSoTimeout` is applied before the handshake, a stalled handshake should also be bounded. Timeouts will now surface as `SocketTimeoutException`, so the existing catch and finally handling should be checked to make sure the socket is closed and the error is reported. A test should show that an unreachable address fails within the connect timeout, and that a server that accepts but never responds fails within the read timeout.